The storyboard carousel has several bugs that show up in ordinary use. Adding a header can crash when the page indicator hasn't been created. Once the subtitle has been hidden, setting it again leaves it invisible. The chevron is placed at the wrong height when the carousel isn't at the top of its parent. The pager adapter can crash while tearing down a page after its items list has shrunk. The carousel should handle all four cases without crashing: the subtitle shows whenever one is set, and the chevron stays vertically centred within the carousel.

Four independent issues in CarouselView. When the header is inflated, the code casts `indicator.getLayoutParams()` to clear the top margin without checking `indicator`. If the indicator hasn't been set up yet, that is a null dereference, so I guard it. The margin tweak only makes sense when an indicator exists anyway. In the subtitle branch, the text is set but visibility never is. The empty-subtitle branch is probably what hides the view, so a later non-empty subtitle stays invisible. I make it visible explicitly whenever text is set.

In onLayout, the chevron gets `t` and `b` as its vertical bounds. Those are parent coordinates, while every other child is laid out in the view's own coordinates: the indicator and viewPager use 0 and `width`. With a non-zero top, the chevron drifts down by `t`. It should get 0 and `b - t`, which is this view's height.

In the adapter, destroyItem calls getItem(position) to find the view type for pooling. ViewPager can destroy pages after the data has changed, so `position` may be past the end of `items`. I only return the view to `viewPool` when `position < items.size()`. Otherwise the view is dropped and just isn't reused. I also correct the doc comment, which currently claims the item must still be present. Removing the view from the container and from `activeViews` still happens in both cases.

A caveat I can't settle from this file alone: if items were replaced rather than shrunk, the type at that position could differ from the view's real type. That needs a look at how items get swapped.

Tests should cover four things. Setting a header with no indicator doesn't crash. Clearing the subtitle and then setting it leaves it visible. The chevron's top is within 0..height when the view has a non-zero top. destroyItem on an out-of-range position doesn't throw.